The message class for the world-chat send request (the body of SEND_WORLD_MSG_REQ) is named ChatPacketFactory, and its builder is WorldChatPacket. Both names hide what the classes are. The names should match the wire message and its setters, so the world-chat senders and tests read clearly.

Right now WorldChatView2 builds each outgoing world message with ChatPacketFactory.newBuilder(), which returns a WorldChatPacket. The names are the wrong way round. ChatPacketFactory is the parsed message, the SEND_WORLD_MSG_REQ body, and it is not a factory. WorldChatPacket is its builder. The ProtoMessage setter is already called setWorldMsgReq. So I am renaming the message to WorldMsgReq and the builder to WorldMsgReqBuilder, which follows the pairs the package already uses, such as OneToOneMessage with OneToOneMessageBuilder and TakeAnswerBestReq with TakeAnswerBestReqBuilder.

This is a rename only. Fields, parsing and the prefix-driven chat-type logic stay as they are. Every user has to move together: WorldChatView, WorldChatView2, and the World chat, voice, question and packet tests. The ProtoMessage accessor getChatPacketFactory should become getWorldMsgReq, and that still needs a look. The existing PacketTest round trip should keep passing: answer name, text and userId 7 survive setWorldMsgReq, and userId 7 survives setBody.